The automatic check (J14) has no test for what happens when the device reports a secure lock screen, an enrolled fingerprint and the fingerprint permission, but the fingerprint key still can't be created, as in the test environment with no AndroidKeyStore. The wanted outcome is that the check does not stop or crash: it reaches the result screen, with 指纹 marked 异常. A test should pin this down so a later change can't break it silently.

The existing auto-check tests in this class start from the manual-check screen, run the automatic check until CheckResultActivity appears, and read the per-item results by label through the results helper. The earlier test here, for example, checks the login-first toast and that 蓝牙 is listed. None of them reach the fingerprint path far enough to try to make a key, because in a plain Robolectric setup the fingerprint item probably stops earlier: no permission, insecure keyguard, or no enrolled fingerprints. So the branch where key creation throws is untested. I don't plan to change any production code. I only want to pin the behaviour that the check already has, so this is a test-only change.

To reach that branch I set up the preconditions through the shadows. I grant USE_FINGERPRINT on the Application's shadow, set the KeyguardManager shadow to report a secure keyguard, and extract the ShadowFingerprintManager to set enrolled fingerprints to true. Robolectric has no AndroidKeyStore provider, so key generation should then fail on its own. I don't need to mock it, and the test stays close to what a device without a working keystore does. The test then runs with runUntil(openAutoCheck(), CheckResultActivity.class). That proves the flow still reaches the result screen rather than hanging or crashing. It also asserts that results(result).get("指纹") is exactly "异常", which pins the item's status and not just its presence. This needs the Manifest, Application, KeyguardManager, FingerprintManager, Shadow and ShadowFingerprintManager imports, plus a static import of shadowOf.